The activities read the stored salesperson ID, salesperson name and login flag from the shared preferences using string literals typed in each place: "salesID", "name" and "islogin". These keys are repeated across the customers, PDC, aging, grid, outstanding, history and target screens. One typo or rename would silently return the default "" or false and break the data filtering or the login/logout menu. The lookup keys should be defined in one place, so every screen reads the same preference entries.

Right now View_Customers_Activity pulls salesID and SalesName with myshare.getString("salesID", "") and getString("name", ""). It also checks myshare.getBoolean("islogin", false) in four places: the login menu handler, which sends logged-in users to Welcome_Activity and everyone else to Login_Activity, the two Log.v calls, and the popup setup, which decides whether the login or the logout item shows. The sibling sales activities repeat the same "name" and "salesID" literals. A misspelled key compiles fine and just yields the default, so a bug like that would surface only as empty lists or a wrong menu item.

The Shared class already holds MyPREFERENCES, so it is the natural home for the keys. I'll reference them as Shared.K_Sales_salesID, Shared.K_Sales_name and Shared.K_Login. Introducing a local constant per activity would only move the duplication around. The constants must carry exactly the existing string values. Otherwise users who already have values stored under "salesID", "name" and "islogin" would look logged out and unfiltered after upgrading. The default values ("" and false) stay as they are.

I also need to update the writers, probably the login and registration code, to use the same constants, and I still need to look for any remaining literal uses across the project. A test should store values under the old literal keys and confirm that each activity reads them back unchanged. It should also check that the popup shows logout when the login flag is true and login when it is false.